In the trip list, the code that loads an item by its type compares against the bare numbers 1 (waypoint) and 4 (trip). Those magic numbers are fragile and hard to read. The switch should use the shared type definitions so each case clearly matches the data provider's constants.

Inside TripListHeadlessFragment, the switch on type picks between loading a waypoint through WaypointDataProvider.GetObjectById and a trip through TripDataProvider.GetObjectById. It matches the literals 1 and 4, and only trailing comments say what they stand for. If the numbering defined with CombinedDataProvider ever changes, this switch silently stops matching and the item is never built. I'm switching the cases to CombinedDataProvider.UgdsWaypoint and CombinedDataProvider.UgdsTrip, which I assume already exist and equal 1 and 4. I still need to confirm that, and that they are compile-time constants, or Java won't accept them as case labels.

Behaviour should stay the same, because the case bodies don't change and neither does anything else in the switch. I'll keep the short comments even though they now duplicate the names. A test should check that a type-1 id still yields a waypoint list item and a type-4 id yields a trip item with the wish-list or log-list type.